Choosing "delete" from a preset's menu in the binaural tab calls a method named for saving and runs a task named for saving. The task's own comment describes a write followed by a reload, and nothing says delete. The names should say delete, so the next reader knows what the action really does.

Today `BinauralTabFragment.savePreset` builds a `SavePresetTask` on `presetDao`, sets itself as the callback and runs the task with the preset. The only caller I know of is `PresetMenuListener`, under `menu_delete_preset`. It reaches the fragment through `host.adapter.dialog`, a `PresetDialogOwner` field whose name also misleads. The task's doc comment speaks of "the write and a full reload", which hides what it does. I'm renaming rather than changing behaviour. The method becomes `deletePreset`, the task class becomes `DeletePresetTask`, and its constructor and comment follow. The callback wiring and the single-element array passed to `execute` stay the same.

While I'm at it, the adapter field `dialog` becomes `owner`, and `PresetMenuListener` and `PresetSelectListener` need updating for that. In `AddPresetClickListener`, the fields become `callback`, `carrier` and `beat` to match how they're used. A test should pin down that the delete menu item removes the preset, that the reloaded list reaches the callback, and that `onMenuItemClick` still returns true only for that id.